The downloader used to fetch additional service authentication info is not always released. If processing ends early, before the biometrics info is built, the downloader stays held and leaks. It should be released on every path, but never while picture downloads still need its current image URL.

Right now the only release of `downloader` sits in a finally block around `buildBiometricsInfo()` inside `execAddServiceRequest`. That covers the normal case and the case where `buildBiometricsInfo` throws `OtpException`. Any path that leaves `execAddServiceRequest` before reaching that try, probably an early error return or an exception while reading the stream, skips the release entirely. The ordering rule still holds, though: the picture downloads inside `buildBiometricsInfo` read `getCurrentImgUrl`, so the release cannot come any earlier.

I'll take the finally out of `execAddServiceRequest` and put it where the caller returns `execAddServiceRequest(downloader.getInputStream())`. Wrapping that call releases the downloader once the method has fully returned or thrown, whatever path it took, and the ordering rule still holds. The catch that turns the error into a returned `OtpException` stays as it is. I keep the null check as a guard. Tests should check that the downloader is released on an early failure, on `OtpException`, and on success, and that it is never released before image downloading finishes.